AlertDialogFrag overrides and calls fragment methods under unclear one-letter names (g, b, c, d, p) rather than the standard DialogFragment names. Its start-time behaviour probably is not hooked into the lifecycle, and its dismiss calls are hard to follow. I want it to use the real names, in line with BaseDialogFragment and ShareDialogFragment, which are being converted the same way. Behaviour should otherwise stay the same.

Today the class overrides g() and calls super.g(). The body first dismisses when restored is true. It then fetches the dialog through d() and sets the window to the display width from p() minus 90dp, with wrap-content height. The button handlers call c() before invoking the cancel or confirm listener, and setLinkableText takes the transparent highlight colour from p(). BaseDialogFragment now extends RxDialogFragment and overrides onStart, dismiss, onCreate and onDestroyView under their real names. This class's g() override probably no longer lines up with anything in that superclass. So I rename the override to onStart, and the calls to dismiss(), getDialog(), getResources() and dismissAllowingStateLoss(). I do not reshape any logic. The base class's dismiss defers when getFragmentManager() is null, so the restored path in onStart goes through that guard. Calling super.onStart() first keeps the base's pending-dismiss handling ahead of this class's own.

The buttons should still dismiss while allowing state loss before they call a listener, and a null listener must stay harmless. The null check on getDialog() stays. Any other subclasses of BaseDialogFragment probably still use the old names and need a look. A test should pin down four things. First, onStart with restored set dismisses the dialog. Second, the window width equals the display width minus 90dp. Third, each button dismisses and then fires only its own listener. Fourth, text with clickable spans gets a transparent highlight and LinkMovementMethod.